The text field's semantics modifier cannot be used by the text field composable today. Its fields and constructor take a different set of value, layout-state, offset-mapping, selection-manager, IME-options and focus types from the ones the text field code actually holds, and its update path calls selection and refresh helpers from unrelated classes. Because of that, the field is wired to a separate cursor modifier instead of this one. The semantics modifier should accept exactly the objects the text field already has, so it can be built directly in that place and keep its current refresh and manager-callback behaviour.

Right now `TextFieldSemanticsModifier` declares its eight inputs as `TransformedText`, `TextFieldValue`, `TextLayoutResult`, `OffsetMapping`, `TextFieldState`, `ImeOptions` and `FocusRequester`, plus the `enabled` flag. The text field builder in `GameUiUtils` holds a different set: `transformed`, `value`, a `LegacyFieldState` called `fieldState`, `offsetMap`, `controller`, `keyboardOptions` and `focusHandle`. `startMeasuring` there already takes `LegacyFieldState`, `FieldValue`, `KeyboardConfig` and `OffsetMap`. So the types this class uses do not match what the caller passes. The one call site builds a `CursorModifier` with those same arguments in the same order, which shows what the semantics modifier's constructor needs to accept.

I plan to retype the class in place to `MappedText`, `FieldValue`, `LegacyFieldState`, `OffsetMap`, `FieldSelectionController`, `KeyboardConfig` and `FocusHandle`. I'm not adding an adapter, because an adapter would only convert objects the caller already has in the right shape. The field names stay as they are, even though `state` now holds the field state rather than a layout result, so the copy logic in node creation and in `setState` keeps its current form. The local variables for the manager and the previous IME options in `setState` get the same types. The collapsed-selection check moves to `TextSpan.isCollapsed` on `value.selection`, and the refresh call moves to `MediaHelpers.refreshNode`. Both current helpers live in classes that have nothing to do with text fields.

Other places also need changes. `TextFieldNode`'s fields must take the new types, which I still need to check. The call site in `GameUiUtils` should construct this modifier in place of `CursorModifier`. The field-state callbacks there are typed as `FieldCallback`, while `ViewModelCallback` is over `InputFieldState` rather than `LegacyFieldState`, so that class needs the same retyping. `ManagerCallback` must still accept the node when it is assigned to `manager.onChange`.

A test should cover three things. First, creating a node copies all eight inputs. Second, `setState` refreshes the node when `enabled` changes, when the IME options differ under `CardEquality.areEqual`, or when the selection is not collapsed, and it does not refresh otherwise. Third, `onChange` is reassigned only when the manager instance itself differs from the previous one.